In the short-audio list, partial refreshes have three problems. Starting or stopping playback crashes on items with no image list. After a like toggles, the like count text does not show its selected state, so it stays out of step with the like button. A comment-count update refreshes nothing, so the shown count goes stale. Playback should work on image-less items, and both counts should refresh in place.

The payload branch of the adapter's bind handles numbered partial updates. The play payload hides the pulse image and starts the banner when `item.imageList.size() > 1`. A later payload that resets the center icon to the play icon stops the banner under the same test. Both read `imageList` without a null check, so a null list throws. I'll guard both with a null check. That keeps the existing "more than one image" rule and means the banner helper is only fetched when there is actually a carousel. I could default `imageList` to an empty list in the model instead, but that means looking at every place that fills it. A local guard is contained.

Payload 5 updates the `tv_like` text and calls `setLiked` on the `LikeButton`, but it leaves the text view's selected state alone. I'll call `setSelected(item.isPraise)` so its styling follows the button, probably through a selector. Payload 6 is an empty case. It should set `comment_count` from `formatCommentCount(item.commentNum)` via `setText3`. The full bind probably sets these the same way, and that is worth a look. Tests should cover: play and stop with a null `imageList` not crashing, the like text's selected state after payload 5, and the comment text after payload 6.